The value 0xFFFF is written out by hand wherever a received header's length means "this command timed out", in NetManage and in PushService. It should be named once, next to the header type, so every place checks the same value and the meaning is clear from the check itself.

In NetManage, after `stHeader.readObject(in)`, three places compare `stHeader.getLength()` with the literal 0xFFFF. The first logs a timeout and sets `msg.what` to 0x2FFF. The others, in the 0x8082 case and in the device-type-92 branch, set `s32Ack` to -1. PushService does the same comparison but only logs, then still dispatches the command. The number carries the meaning "timeout", yet nothing says so, and a later edit could change one copy and miss another. I'll add a `TIMEOUT_LENGTH` constant on `StructHeader`, since the header owns the length field, and have every check use it. A local constant in each class would still leave two definitions.

The constant must hold 0xFFFF and keep the type that `getLength()` returns, so every comparison behaves exactly as before. A test should feed a header with length 0xFFFF and confirm the timeout paths still fire: `msg.what` becomes 0x2FFF and `s32Ack` becomes -1. Other lengths must not trigger them. Any remaining 0xFFFF literals used for this timeout meaning elsewhere in the project still need a look.